The dialog base class sets up its window for display cutouts on Android P and above through an opaque helper, `f0.j(params)`, whose behaviour is not clear from its name. Dialogs should plainly extend into the short-edge cutout area, readable to maintainers and not tied to that helper.

In the window setup of `BaseDialog`, inside the `Build.VERSION_CODES.P` check, the code calls `f0.j(params)` from `androidx.core.app`. The name says nothing about what it does. From where it sits, it probably sets the cutout mode on the layout params, but that needs checking before I replace it. I'll set `params.layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly on the `WindowManager.LayoutParams`. That says the intent in one line and lets me drop the `f0` import.

The SDK guard stays, since that field only exists from API 28. The surrounding flags, the zero padding and the transparent background are unchanged. I should search the project for other uses of `f0` and decide whether they get the same treatment. A test should check that on API 28 and above the dialog window's cutout mode is short-edges, and that on older APIs setup still runs without touching the field.